Several bottom sheets and fragments, including the Dinas bottom sheet, report their data-binding variable as a hard-coded 1 instead of the generated id for the layout's viewModel variable. That literal only works if the generated numbering happens to line up. If the layout variables change, the view model can be bound to the wrong variable or not bound at all, with no error at compile time. The binding variable should be named explicitly so it stays correct. The small readability issues in these classes should be tidied while they are being touched.

In the Dinas bottom sheet, getBindingVariable() returns 1. The base class probably uses that int to call setVariable with the view model. The generated BR class assigns its ids alphabetically across all the layout variables in the module, so 1 means viewModel only by accident. Adding a variable anywhere that sorts earlier would quietly break the binding. The fix is to return BR.viewModel, which needs the com.quavero.android.BR import. That keeps the mapping checked at compile time. I could instead change the base class to bind the view model itself, but that is a bigger change. The override-per-screen pattern is already how the base class is designed. The same literal appears in the Lembur, Izin, and Selection Pegawai sheets and in the Calendar, LiveAttendance, and Approve fragments, so I'm changing all of them. I still need to confirm that every one of those layouts actually declares a variable named viewModel, or the build will fail.

While I'm in the file, onCreateDialog can return super's result directly, since the temporary variable does nothing. The lambda parameter `c` in the error observer becomes `ctx` to match the other sheets. The behaviour of both stays the same. A useful test is to inflate each sheet or fragment and check that the binding's viewModel property is the fragment's view model instance.